The project-object reading code is hard to follow because many names say the wrong thing. A namespace registry is called a "file checker", a type lookup is called an "object factory" or "project settings", a lookup factory is called a "data provider" or "design-time environment", and a plain namespace parameter is called a "resolver" next to a real resolver function. The helper that ties a parsed element to its source path is also named as if it held a project context. Please rename these to match what they are, with no change in behaviour, so that readers and reviewers stop misreading the flow.

In ProjectObjectReader the constructor takes a NamespaceContextRegistry and stores it as fileChecker. The field's only visible job is hasNamespace on the namespace of the path. That call decides whether a non-external object of an extended kind is accepted or reported as unknown_project_object_type. The LookupFactory parameter is named dataProvider, and the TypeSpecLookup it returns from getCachedLookup is stored as objectFactory. That name then flows into createElement and into YamlReader.readObjectWithContext. Nothing there creates objects. It is a type lookup that the YAML reader consults.

createDescriptor has a Namespace parameter named resolver, which is passed straight into the PartialDescriptor constructor. The sibling method, however, takes a Function<Namespace, NamespaceTerm> called namespaceResolver, which really does resolve. Calling both things "resolver" invites the reader to think the first one is a function too. I'll rename the fields and parameters to namespaceRegistry, typeLookup, lookupFactory and namespace, so each name states the type's role. I prefer this to adding explanatory comments, because comments cannot follow the value as it is passed through three methods.

The adapter call is the other misleading spot. ProjectContextAdapter.attach stores the source path on a descriptor, and EObjectDiagnostic reads it back through findProjectContext, which returns a SourcePath. No project context is involved. I'll rename the class to SourcePathAdapter and the lookup to findSourcePath. Every caller has to follow: this reader, the two attach sites in ProjectFromYamlReader, and the import and getPath in EObjectDiagnostic. The class lives in the yaml package, and I still need to search the whole project for further references before renaming, since a stale one would only show up at compile time.

The same confusion shows up around the reader. ProjectObjectReaderFactory holds Provider<LookupFactory> as dataProvider, which becomes lookupFactoryProvider. Its comment about getCachedLookup running once per new reader stays accurate. ProjectYamlSerializer stores a TypeLookupFactory as designtimeEnv and its secondary lookup as projectSettings. ProjectFromYamlReader keeps a TypeResolver in declorProviders, a name whose meaning is unclear. All of these become lookupFactory or typeLookup for consistency. The ProjectContext construction for the predefined project also calls accessors whose names are probably being tidied at the same time (getProjectDescriptor, getResourceFiles, getReadFiles). Those belong to the project model class, which I still need to look at and update together with this.

The behaviour must stay exactly the same. The extended-kind check still calls hasNamespace on SourceFileInfo.namespaceOf(path). createDescriptor still passes null as the context and true as the final reading flag to the YAML reader. createElement still passes false. Visible objects still instantiate the extension class, and others the element class. The id and visibility scope are still set only on NativeProjectElementDescriptor. The serializer still uses the lookup cached at construction for its writer and fetches a fresh secondary lookup in namespaceSourceFiles. I must keep those two distinct and not collapse them onto the field just because the names now look alike.

A compiling build is most of the check, and existing tests should pass unchanged. Two tests are worth pinning. The first covers the round trip: a descriptor produced by createElement must yield its original path through the renamed lookup, so EObjectDiagnostic.getPath keeps reporting the right file. The second covers the extended-kind path: a non-external extended object whose namespace is not registered must still produce the unknown-kind error, while a registered namespace lets it through.